When a hospital health record is imported with an OTP, the screen that asked for the OTP stays open afterwards in every app except one package. It should close once the import succeeds, so users aren't left on a stale import form.

In SetOTPActivity's success handler, setResult(RESULT_OK) is only called inside the branch for the com.selsadex.manipalcampusclinics package. That branch also shows a RequestDialogForNonSelsadex alert. Every other package goes to the else branch, which builds a next-screen intent and never sets a result. The import screen that started this activity probably waits for RESULT_OK before it finishes itself. So for those packages it stays on the back stack after a successful import.

The fix is to move setResult(RESULT_OK) above the package check so both branches report success. The dialog-without-intent behaviour stays limited to the one package, and the comment needs rewording to match. I could set the result again in the else branch, but setting it once is simpler. The error path, where no record is found, needs a look so it doesn't get RESULT_OK by mistake. A test should import by MRN, get past a wrong OTP first, confirm the success dialog, and assert that the OTP screen finishes.